The test helpers keep re-implementing the same reflective walk over WindowManagerGlobal's mViews to enumerate open windows. Screen.frame, Screen.findInWindows, SignIn.slidePuzzle, the dialog-clicking helper in RemoveFavouriteFromStartTest, RoomRewardDialogTest's popup lookup, UserCardFromStartTest's description check and probably others each copy the reflection, the unchecked cast and the exception wrapping. Screen should offer one public way to get every window's view, in the order the windows opened. Every helper should use it, so the reflection lives in one place and new tests don't copy it again.

Right now each helper that searches all windows does the same thing. It loads android.view.WindowManagerGlobal, makes the private mViews field accessible, reads it from getInstance(), copies it into a new ArrayList and wraps any ReflectiveOperationException in an IllegalStateException. Screen.frame does this to call measureAndLayoutForTest on each Compose root. Screen.findInWindows does it to find text. The copies in other test classes differ only in what they do with each window, so the shared part is just "give me the list".

I'll add a public static windows() on Screen that returns the copied list. The copy matters because callers dispatch touches or run click actions while they iterate, and those can open or close windows. The method carries the @SuppressWarnings("unchecked") and the try/catch, so frame and findInWindows become plain loops and lose their own suppressions. I'm returning a list rather than taking a callback because the callers need different shapes. RoomRewardDialogTest walks backward and uses the index, treating index 0 as the activity's window. The others, except frame, return early on the first match. A list keeps the ordering contract visible, and I'll document it as opening order with the activity first.

The other files then switch to Screen.windows() and drop imports they no longer use, such as ArrayList, List and Field, where nothing else needs them. clickBeside still needs its unchecked suppression for the Function0 cast. There is no new behaviour to test. The existing window-searching tests (captcha slide, reward popup, favourite dialog, user card) should pass unchanged, and that confirms the order and contents match what each copy read before.